In NearByActivity, the banner and user-profile requests are typed wrongly, and the profile result is stored in a way that no longer works with the application class. The application class now keeps the logged-in user and session in a preferences file so they survive a restart, and assigning the user as a Kotlin property does not reach that.

These screens need to compile again. A fetched profile must also go through the same saving path as every other screen.

Today findBannerInfo and getUserPorfile here are given a ProgressSubscriber typed with the parsed models, RspBannerInfo and RspUserProfile. The callback body, though, treats `it` as a retrofit response. It calls `it.body()`, reads `body()!!.data`, and hands `it` to ResponseEntity.validateNotException and ResponseEntity.fromJson. So the subscriber type should be retrofit2.Response<ResponseEntity>, the same as in WithDrawCoinDetailActivity and WorkOrderDetailActivity.

The profile is then stored with `JtApplication.getInstance().user = bean`. JtApplication deliberately has no getUser(), because ContextWrapper already defines getUser() returning a UserHandle. Kotlin therefore cannot treat `user` as a synthetic property backed by setUser. I call setUser(bean) explicitly, which also saves the profile to SharedPreferences under the user table. The same call replaces the assignment in the other activities that store the profile.

The existing null checks on body() and data stay as they are. A test should check two things: a successful profile response leaves the parsed user saved so it is restored after onCreate, and an empty data field leaves the stored user untouched.